Two MirrorSubscriptionBean instances with the same field values are not treated as equal. When a bean has no stub, its hash code mixes in the identity-based value from Object, so distinct but identical beans hash differently. Equality is then decided purely by comparing hash codes, which also lets unrelated objects, or beans that merely collide, count as equal. Beans need proper value equality so they behave correctly in sets, maps and comparisons.

When getStub() is null, hashCode() seeds the running hash with super.hashCode() + 7. That is Object's identity hash, so two beans holding the same guid, user, kind and other fields almost always produce different hashes. equals() has the reverse problem. It returns false for null, and otherwise returns true whenever the hash codes match. So a bean can equal an object of any type that happens to share its hash, and two value-identical beans without stubs almost never compare equal. This also breaks symmetry and the general equals contract.

I'll start the fallback hash from the constant 7, so it depends only on the field deltas that follow. The stub branch keeps delegating to getStub().hashCode(). In equals I'll return true for the same reference. I'll return false when the argument is not a MirrorSubscriptionBean or when the hash codes differ, which is a cheap early reject. Otherwise I'll compare every property through its getter with Objects.equals, which is null-safe, and that needs the java.util.Objects import. Going through getters rather than fields probably matters, because the getters may read from the stub when one is present. I still need to check that the hash fallback covers the same properties equals compares, so equal beans always hash alike.

Tests should cover two stub-less beans with identical fields, which must be equal and hash the same. They should also cover beans that differ in a single field, a null property on one side only, comparison against a non-bean or null, and reflexivity.